Two tests, HomeTest and SleepTest, each build their own slow network inline: a latch, a Latte reconfiguration and an interceptor that blocks requests. The code is duplicated and drifting apart, and SleepTest's copy blocks every request rather than just the one it targets. One shared way to hold a named request's answer until the test allows it is wanted.

In avatarsAnsweringAfterTheMainScreenClosedStartNoStrip, the test makes a CountDownLatch and reconfigures Latte's client with ServerUrl.getBaseUrl() as the API host plus an interceptor. That interceptor waits uninterruptibly on the latch whenever the encoded path ends in get_random_user_face_img, then proceeds. SleepTest does nearly the same thing, but with no path check, so every request it makes is held. That is why this file needs imports for Latte, ServerUrl and Uninterruptibles.

I'm moving this into TestSupport as holdAnswers(pathEnd), which returns the latch. The caller still opens it with countDown after the screen is destroyed. In SleepTest I narrow the hold to query_relax_audio_list so other requests can go through. In HomeTest I keep the same path suffix, so its behaviour should not change, and the now-unused imports go away. One thing to keep in mind is that configure() swaps in a single interceptor, just as the inline code did. I should check that later tests reset the client and do not inherit a closed latch. The tests should still show that a late answer, arriving after the screen closes, starts no strip and leaves the player alone.